On the live room rank screen's weekly board, a pull-to-refresh that comes back with no data resets the first-place slot to the "虚位以待" placeholder. Tapping that empty slot can still open the anchor who held first place before the refresh. The tap on an empty first place should open nothing, so users never land on a stale anchor the board no longer shows.

The weekly board is a LiveRankAnchorDataFragment inside LiveRankActivity. It shows the top entries in fixed slots, with first place under ll_live_fans_top_1_layout and tv_rank_name_01, and it refreshes through a SmartRefreshLayout. When a refresh returns no data, the name text falls back to "虚位以待". The click target probably still holds on to the previously loaded first-place item, so a tap after the failed refresh opens that earlier anchor. The fix has to clear or re-check that slot's data whenever the list comes back empty, not only repaint the label. I still need to look at how the fragment binds its top-three clicks.

The test I am adding pins this down end to end. It first waits for the weekly board to show "周榜一" in first place. It then restarts StandIn on the "live/rank-nodata" scenario and triggers autoRefresh on the fragment's smartRefreshLayout. It waits until first place reads "虚位以待" and asserts that text. It clears the started activities, taps the first-place layout, and asserts that no activity was started. Checking for no activity at all is stricter than checking for some other anchor, and it matches the wanted outcome. The test lives in LiveRankActivityTest next to the existing tests and uses the same StandIn helpers, plus an import for SmartRefreshLayout.